The search result view holder depends on a shared resource-manager singleton just to look up the request-photo button's text colours, and it sizes its photo through an adapter helper that is being renamed. We want the button colours to come from the view's own context, with the enabled accent and disabled grey states unchanged. The holder also has to use the renamed screen-size helper, so that it builds and sizes photos as it does today.

Today the holder goes through `singletonsFactory.resourceManager().getColor(...)` to set the request-photo button's text colour: `R.color.accent` when `button?.action` is non-null and the button is clickable, and `R.color.grey6` when it is not. The holder already has `viewContext`, so resolving the colour through `ContextCompat.getColor(viewContext, ...)` removes the holder's need for the resource manager in these two places. It also handles theme-aware lookup across API levels without the deprecated `Resources.getColor`. The backgrounds (`R.color.greyC` and `R.color.transparent`), the action tag and the clickable flag stay as they are. I'm not removing the `singletonsFactory` constructor parameter, because other uses in the class probably still need it. That needs a look.

The adapter's size helper is being renamed from `getImageViewSize` to `computeScreenSize`, so the call in the constructor has to follow. The code goes on reading index 2 as `imageWidth` and index 1 as the height, so I need to confirm the renamed helper returns the same array layout; otherwise photos will be mis-sized on every bind. Any other callers of the old name elsewhere must be updated too. A test should bind a result with an action and one without and check the button's text colour, background and clickability in each state.